SendEmailByLocationFragment still implements an unclear `la3` interface and gets its container through `Actions.currentKoin()` as an opaque `ia3`. It should be a standard Koin component that resolves against the global Koin instance, like the other classes being converted, so dependency lookups use the real library types.

Today the fragment extends TabViewPagerFragment and implements `la3`. Its `getKoin()` returns an `ia3` taken from `Actions.currentKoin()`. Those names are unclear. Judging from the other classes moving to the same pattern, they probably stand for Koin's component interface and container, reached through a helper. The view model lookup goes through `viewModelDelegate` cast to Lazy, and it probably depends on `getKoin()` returning the right container. That lookup itself stays as it is.

I want the fragment to implement `org.koin.core.component.KoinComponent` and override `getKoin(): Koin` with `GlobalContext.get()`. That matches what the Java classes do through `GlobalContext.INSTANCE.get()`. I considered keeping a project-level helper such as `Actions.currentKoin()`, but routing straight to GlobalContext drops one layer of indirection and keeps every component the same. One edge case is that `GlobalContext.get()` throws if Koin hasn't been started. Startup order still needs a check. A test should confirm the fragment resolves SendEmailByLocationViewModel once Koin has started.